The worker test class for syncing user reviews also holds an end-to-end test of the rate dialog's Submit button. That test drives the whole TripEntryActivity, and it writes the same fixed rows as the worker test: user POI 555 and visit 300. The trip database outlives a single test in this JVM, so the two tests can collide on those rows depending on run order. The dialog test should sit in its own test class, reuse the existing trip fixture, and pass reliably whatever else has run first.

Today the worker test class holds two tests. One runs the worker directly. The other, theRateDialogsSubmitClosesItAndSendsTheReview, saves a user profile, builds a TripEntryActivity, and opens RateReviewDialog for a POI. It sets four stars and a text, clicks Submit, waits for the dialog to close, and then checks that the queued sync work succeeded and that the server received the review for trip 88. Both tests call the private storeTrip helper. It hard-codes user POI 555 and inserts a ZVISIT row with an explicit Z_PK of 300, plus a ZTI_VISIT_RELATION pointing at 300.

The conflict comes from TripDatabase.getInstance. It probably hands back a database that survives between tests in the same JVM. The dialog test only clears ZTI_TRIPROLE_RELATION before calling storeTrip. The ZVISIT insert is a plain INSERT with a fixed primary key, so when both tests run in one JVM the second visit insert can fail. The ZTRIP and ZPOI inserts are also plain INSERTs, so leftover rows can pile up: another main trip, or a second POI with ZIDSHARE 555. That makes "SELECT Z_PK FROM ZPOI WHERE ZIDSHARE = 555" ambiguous. The UI test is also a different kind of test from the worker tests, and it is heavier, so it reads better on its own.

I could make storeTrip wipe every table it touches, or switch the fixed-key inserts to INSERT OR REPLACE. Wiping everything would hide which rows each test really relies on. Replacing rows would let one test quietly overwrite another's visit. Instead I'll give storeTrip two parameters, the POI share id and the visit primary key. The worker test keeps 555 and 300, so its review row, which already names ZPOIIDSHARE 555, stays correct. The moved dialog test uses its own pair, 557 and 301, and I'll add a comment there explaining why those ids differ. That test will also delete ZTRIP as well as ZTI_TRIPROLE_RELATION before storing, so only one main Lisbon trip exists when the activity loads.

The move itself means storeTrip, online and awaitFinished go from private to package-private, so the new class can call them directly instead of copying them. That only works if the new class lives in the same package, so I'll place it there. Once the dialog test is gone, the worker test no longer needs the Intent, TripEntryActivity and Robolectric imports. The new class needs its own RunningServer rule, because it reads what the server received.

I'll also reorder the dialog test a little. It will bring the device online and store the trip and POI before building the activity, rather than after. That way the activity and the dialog start from data that is already in place and do not race with inserts. The POI's Z_PK is then looked up by share id 557 and passed to RateReviewDialog.newInstance. The existing wait for the name view to read "Fado night" still applies, because storeTrip keeps that name for every POI.

The moved test should still pin down the same behaviour: after Submit the dialog is no longer added, and exactly one SyncUserReviewWorker job is tagged via BaseWorker.makeTag(2014, …). That job must finish in SUCCEEDED, and the server's reviews/88 list must hold the text "Great singers" with the user POI id. That id is now 557, not 555, so the assertion has to follow the new id. The worker test's own assertions stay as they are.